The permission screen test never checks the screen the way the window actually lays it out. It measures and lays out the list by hand at a fixed 1080 by 5000 size, so a broken layout (a title bar missing or overlapping the list, a list shrunk to nothing or pushed off screen) would still pass. The test should confirm, from the real window layout, that the title bar sits at the top and the permission list fills most of the screen below it.

Right now the test grabs recycler_view_2, checks that the adapter holds 12 items, then calls measure and layout on the list itself with exact 1080 and 5000 specs before reading its children. That forced layout ignores the activity's own layout, so the child checks that follow (the section header, the camera title and description) prove the adapter binds correctly but say nothing about whether the list appears properly in the window. I want to drop the manual measure and layout and rely on the layout the window has already done to the decor view. The child assertions should still work, because the list will have real bounds, but that needs a quick check.

I'll take the decor view and the toolbar, permission_activity_toolbar, and assert with a small helper that each has a non-zero size and lies fully inside the window, using getLocationInWindow. A second helper, top, returns the y position in the window, which lets me require that the bottom of the toolbar is at or above the top of the list. To pin down that the list takes up the rest of the screen, I'll require its width and height to be more than half the window's. That is loose enough to tolerate status bar or inset differences but catches a collapsed list. The search settings and image viewer tests need the same kind of checks, so the same helpers probably go into them too.